In the admin list of complementary messages, deleting or approving acts on whichever item sits at the clicked row's position when the request is built and when the reply comes back. If the list shifts in the meantime, for example after a quick second delete, the wrong message can be deleted, approved or dropped from the screen. An approval that fails also leaves the checkbox ticked even though nothing was approved. A malformed reply is silent to the admin. Each action should apply to the message actually clicked. Failures should put the row back as it was and show a "Server Error" message.

Right now `deleteComplement` and `approveComplement` only hold the `position` they were given. Everything else is looked up through `items.get(position)`. That happens in `getParams`, which Volley calls when it builds the request body, so it runs at send time. It happens again in the response listener, which removes `items.get(position)` after a delete and sets `is_active` on `items.get(position)` after an approve. Between the click and either of those moments the list can change. A second delete can finish first, or the list can be redrawn. When that happens, `message_id` is the id of a different message, the wrong row is removed or marked approved, or the lookup simply goes out of range.

The fix is to read the `Complement` once, at the top of each method, into a final local, and use that object everywhere afterwards. That covers the id in `getParams`, the `remove` call, and the `is_active` assignment. I could capture only the id string, but `remove` wants the object and the approve path writes a field on it, so keeping the object is simpler. Bounds-checking `position` at reply time would avoid the crash but could still act on the wrong message, so it doesn't solve the real problem.

The second problem is what the admin sees when a call fails. Clicking the checkbox ticks it on screen straight away, and the row is only redrawn from `is_active` after a JSON response arrives. When the approve reply doesn't parse as JSON, the catch only prints the stack trace. When Volley reports an error, the handler only dismisses the dialog and shows the error message. Either way `notifyDataSetChanged` never runs, so the tick stays even though `is_active` was never set to "true". I want both failure paths to call `notifyDataSetChanged` so the box is redrawn from the unchanged `is_active`. The parse-failure path should also show "Server Error". On the delete side, a missing "message" key currently skips the removal without telling anyone, so that catch should show "Server Error" too. The progress dialog still closes in every case, because `dismiss` sits outside the try. The delete error listener still needs a look to see whether it already reports failures well enough.

Some edge cases. If the captured complement has already left `items`, for example because the list was reloaded, `remove(complement)` is probably a no-op. I need to check how `remove` compares items. Setting `is_active` on an object that is no longer listed does no harm. Approve still sets "true" on any reply that parses, whatever it says, and this change leaves that alone. The doc comments on the click listener, on `approveComplement` and on the delete parse path need rewording to match the new behaviour. The stale note saying `items` is read at send time goes away.

Tests should cover these cases. Two deletes fired back to back must send their own ids and remove their own rows. A non-JSON approve reply must leave the box unticked, keep `is_active` unchanged and show "Server Error". A Volley error on approve must untick the box. A delete reply without "message" must keep the item in the list and show "Server Error".